Infantry who dismount from a carrier to fight an enemy are not called back aboard when that enemy dies. Riders whose target is killed should climb back onto their carrier instead of standing around, so the vehicle can carry its squad on. This case needs a regression test in CarrierJobsTest (INFANTRY-9) that pins the behaviour down.

As I read it, the carrier logic dismounts riders when the crew engages an enemy. After the first pick in the test, 20 ticks are enough for crew[2] and crew[3] to be off the BMP-2. The gap is the way back. Once their target dies, riders that still hold that dead entity as their target are probably never treated as done. So the re-board path never fires for them and they stay on foot. The fix probably belongs in the re-board decision: a target that is dead or removed should count as "no target" when it checks whether a rider can go back to its carrier. Adding a separate cleanup pass that clears dead targets everywhere seems broader than needed.

The test should reproduce this exactly. I boot a Host in creative, spawn a BMP-2, and put four RU units aboard it. I spawn a US unit far off and have crew[0] target it, then check that the two rear riders have dismounted. Next I give crew[2] and crew[3] the enemy as their target and kill it with m_6074_. After 200 ticks both should be riding the BMP again. Checking with assertSame on m_20202_ also covers the case where they board the wrong vehicle.